Two add-on problems need fixing, with tests that drive them the way Android does. First, an add-on package already sitting in the app's Packages folder on external storage should be picked up when storage is mounted. It should be installed, its words should be suggested while typing, it should be listed as installed in the add-on manager, and the keyboard must still open afterwards. Second, when an installed dictionary's newest version needs a newer app, the add-on manager should tell the user so once, not on every visit.

When `KPTPkgHandlerService` installs a package successfully, it deletes the file. It then writes the version into the "versionInfo" preferences whenever `version` is not null. A package that was pre-installed and is found on mount has no known version. As I read it, what arrives is probably an empty string rather than null, so an empty version gets stored under the dictionary's file name. That empty entry then looks like a real installed version to anything that compares versions later, and it is the likely reason the keyboard misbehaves after such an install. The guard should use `TextUtils.isEmpty(version)`, so that no version is recorded when none is known. The comment there should say why.

For the second problem, `getDictionaryUpdates` in the IME only hands the add-on list and the installed dictionaries to `AddonDownloadActivity.getUpdates`. Nothing records that a newer version exists which this app version cannot use. The add-on manager already has a notice for this, behind the "base_update_incomaptible_dialog" preference. The key's spelling is odd, but it has to match whatever reads it. So in `getDictionaryUpdates` I go through the installed dictionaries. For each one I look up its `AddonInfo` by display name, its newest version, and its stored version. If a version is stored, the newest one differs from it, and `isCompatible` fails against `R.string.version_number`, I set the flag. The alternative is to have the add-on manager work this out on every open. But then "once" would need its own bookkeeping. Setting a flag that the manager's notice handler probably clears after showing gives the once-only behaviour without new state. That clearing still needs a look.

The edge cases fall out of the conditions. A dictionary with no stored version is skipped, and that includes a pre-installed one, now that empty versions are no longer stored. So is one with no entry in the add-on list, one with no newest version, and one already at its newest version. Only a real newer, incompatible version raises the notice. The method still returns `getUpdates` on the same add-ons and installed dictionaries, so the list of updates itself does not change.

In the test class, the installer-running half of `upgrade` becomes its own static `runInstaller`. It reads the next started service, checks the "download_install" action, builds `KPTPkgHandlerService`, and waits up to 500 polls of 20 ms for it to stop itself. The mount test needs exactly that without the background upgrade task. `upgrade` keeps its behaviour by calling it. I also need an `openAddonManager` helper. It sets up `KPTAddonManager`, takes the intent behind the current tab of `mTabHost`, and starts `AddonDownloadActivity` with it, the way the TabHost would.

The first test writes a small Swedish package with display name "Svenska" and the word "smorgasbord". It places it at Packages/SV_SE_Android_KPT_smartphone.atp under the external files directory, broadcasts `ACTION_MEDIA_MOUNTED`, idles the main looper and runs the installer. It then shows the keyboard, types "smor", and checks that the strip offers "smorgasbord". Finally it checks that `mInstalledLanguageAddonList` contains "Svenska".

The second test starts from the outdated dictionary with "1.1" stored for de_de. It copies the compatibility matrix asset into the files directory, with the current version raised to 1.2, a compatible base of 3.1, and 1.1 kept as an older version. After the keyboard is shown, the first open of the add-on manager must show an alert whose message is `base_incompatible_dialog_message`. After a `ShadowAlertDialog.reset()`, a second open must show none.